DashboardUpdateConsumer, and the dashboard, main activity and family-hub code around it, refer to reactive-stream, logging and pair types through short names like fr.e_2, dr.u_2, er.b_2, jr.f_2, vu.a_2.a and gs.g_2. Nobody can tell from those names what a field holds or what a call returns. That makes the subscription and threading logic hard to review, and mistakes in it easy to miss. I want these references to use the real library type names, consistently in every file that shares them. Runtime behaviour must not change at all.

DashboardUpdateConsumer is a consumer switched on `type`. In case 0 it logs "fillDashboard" and builds a single. If there is a profile, the single loads that profile's home-base devices, filters them through NonRouterDeviceCounter and maps them with MultiCaseMapper. If there is no profile, it emits an empty list. The single is scheduled on io and delivered on mainThread. It is then subscribed with a variant-4 consumer for success, RxErrorHandler.HANDLER_14 for errors, and a variant-1 DashboardRunnable as the finally action. Case 1 unpacks a pair. When the boolean half is true, it logs "addLocationAnnotation" and runs the location supplier on computation, delivering on the main thread. The logic is fine. The problem is that every declared type is an unclear short name, so a reader has to guess what each one is from how it is used.

Going by that usage, fr.e_2 is the RxJava 3 Consumer and dr.u_2 is Single: it has `r` for a just-value, `D` for subscribeOn and `t` for observeOn. dr.y_2 is SingleSource and er.b_2 is CompositeDisposable. jr.f_2 is ConsumerSingleObserver, built from a success consumer and an error consumer. dr.k_2 is Maybe. gs.g_2 is kotlin.Pair, with fields `a` and `b`. vu.a_2.a is Timber. I am only changing the type names in declarations, casts, `implements` clauses, and constructor and static calls to the fully qualified library names. The short method names (`D`, `t`, `r`, `w`, `a`) and the unclear helper classes (pr.p_2, pr.j_2, pr.d_2.a_2, mr.m_2, hr.a_2.c, h5.h_2, p1.c_2) stay as they are in this pass. Renaming methods or the operator classes behind them would touch call sites far beyond these files, and it is a riskier job. Fully qualified names keep this edit local, and each replacement is easy to check on its own.

The log calls need care. vu.a_2.a.i clearly maps to Timber.i. vu.a_2.a.a is the debug call, so it becomes Timber.d. That matches what MainActivity does with its own `a("onCreatePostRerouting")`. Getting this mapping wrong would silently move messages to a different log level. The same care applies to MainActivity's `p(logTag)`, which is the tag call.

One naming oddity: the local in case 1 is called `flowable`, but its type is a Maybe. I am leaving local variable names alone here so that this stays a type-only edit.

These type names are shared, so the other files have to move together. ChildDashboardFragment.disposables is read here as the disposable container type. MainActivity's `disposables`, its refresh subject's element type (Unit) and its pending dialog are declared with the same names. FamilyHubFragment's disposables, event bus, banner single and observer use them too, and so does the check-in click listener. If any declaration keeps the old name while a user of it gets the new one, the build breaks. Other files probably hold more references, and I still need to search the project for each old name.

There is nothing new to test for behaviour, but the existing paths should be pinned down. For case 0 without a profile, the success consumer should receive an empty list and the finally action should still stop the spinner. With a profile, the mapped list should arrive on the main-thread scheduler. For case 1, a true flag should start the location fetch and a false flag should skip it. A null flag still fails when it is unboxed. The log assertions should check "fillDashboard" at info and "addLocationAnnotation" at debug.